When a user logs out and then logs straight back in, the new login can end up on the old chat connection while that connection is still being shut down, and the new session is lost. Closing should leave a fresh connection for any login that follows at once.

Right now close() queues a logout through sendAsync when the session is authenticated. It then queues closeSocket() on the sender executor. The shared socket field stays set until that queued task runs. A login that starts in the meantime probably sees a live socket and reuses it, and then the delayed close kills the connection it just logged in on. The heartbeat also keeps running against that socket until then.

I plan to detach the socket at once. Under the class lock I stop the heartbeat, take the current socket into a local and null the field, so the next connect has to open a new one. If the field was already null there is nothing left to close and I return. I can't route the logout through sendAsync any more, because it would go to whatever socket is current. Instead I build the C_LOGOUT bytes up front from the session's account id, online code and auth token, since the session may be cleared before the executor runs. The queued task then sends those bytes on the old socket with UdpSender.sendBytes and closes that socket. A test should log out, log in right away, and check that the new login uses a different socket that stays open after the old one closes.